In the offers list, the trailer names built for an offer come out wrong when the offer's first trailer id has no matching entry in the trailer list. The names that came with the offer get kept, and the resolved titles are appended after them. The names should be rebuilt from the matched titles only.

Right now the loop over offer.trailers decides whether to assign or append by checking k == 0, meaning whether this is the first position in the offer's trailer list. If the id at position 0 matches no SelectType in trailersList, nothing is assigned. Then the first later match gets appended with ", " onto whatever trailersNames already held. That is probably the names sent with the offer, or null, which would give a "null, " prefix. The position index is the wrong signal; what matters is whether any title has been written yet.

I'll track that with a local boolean that starts true, is used for the first actual match, and is then cleared. This keeps the nested loop's shape and ordering. If nothing matches at all, trailersNames stays as received, and that behaviour doesn't change. A test should cover an offer whose first trailer id is unknown and check that the result holds only the matched titles, with no leading separator or leftover server names.